Stored app preferences are reached through several differently named static entry points on BaseApplication, so screens like the KYC benefit page read brand, member code and FinStatus inconsistently. Every screen should read preferences through one uniform accessor, making reads easy to find and maintain.

Right now KycBenefitActivity pulls brand, memberCode and the FinStatus flag through BaseApplication.Companion.getAppPreferences(). Other screens reach the same store through getPrefs(), getAppSession(), getPreferenceStore() or getPreferenceManager(). That many names for one thing makes it hard to tell whether they return the same object, and every new screen picks a different one. I want a single named holder, BaseApplication.PreferencesAccessor, exposing getAppPreferences(), and every call site routed through it. I'd rather do that than make Companion.getAppPreferences the canonical name, because Companion is the generic holder and the name alone doesn't say what it's for.

Behaviour here should stay the same. A null brand or member code still fails checkNotNull and is absorbed by the surrounding catch, so observeData and setupClickListeners are skipped. A missing FinStatus key still reads as false. Call sites cast different fields (sharedPreferences, appPreferences, preferences), so I still need to check that the new accessor's object exposes each of those fields. A test should confirm that a missing FinStatus key still gives false, and that a null brand still leaves the default brand in place.